Several screens launch other activities by naming them in strings: the buy screen and the full location picker from the buy-services helper, the buy screen from class details, and the edit-profile screen from appointment and enrollment details. A rename, move or typo in any of those names compiles cleanly and only fails when the user taps the button. These launches should point at the real activity classes, so that such a mistake breaks the build and not the app at runtime.

Right now BuyServicesIntents builds its buy intent with setClassName and the literal "com.weldaza.fma.feature.buy.BuyActivity". openOtherLocations builds a ComponentName from the package name and a LOCATION_PICKER string constant. Neither is checked by the compiler. ClassDetailFragment, ScheduleAppointmentDetailFragment and ScheduleEnrollmentDetail do the same for BuyActivity and EditProfileActivity. The activities are probably all in the same module, or at least reachable from these callers, so nothing stops a direct class reference. I still need to check that the imports resolve with no dependency cycle. If they resolve, the string form only hides breakage.

I'm changing every call to the Intent(context, X.class) constructor and importing the classes. That also lets me drop the LOCATION_PICKER constant and the ComponentName import. Both constructors make the same explicit component in the app's own package. So behaviour should match: the extras, the args bundle passed to putExtras, and FLAG_ACTIVITY_NEW_TASK on the location picker all stay. I'll also take the dated "issue 7" note out of the createBuyServicesIntent comment. I should search the project for any other setClassName or ComponentName strings that name these activities. A test can check that createBuyServicesIntent returns an intent whose component class is BuyActivity and which still carries the given args. It can also check that openOtherLocations starts InitLocationActivity with the new-task flag.